The local names in PlayerService are hard to follow. The context variable in the notification code is called context1. The wifi lock type uses snake_case while the rest of the code uses camelCase. The media style is called bs, the built notification notify, and the session PendingIntent pi. A comment about the notify actions also reads oddly. The names should say what each value is and follow the project's Java naming conventions, so the playback notification and media session code reads clearly. Behaviour must not change at all.

PlayerService builds the playback notification in showNotification-style code. It reads the application context into a local called context1. When no wifi lock exists yet, it picks a lock type: WIFI_MODE_FULL_LOW_LATENCY from API 29, otherwise WIFI_MODE_FULL_HIGH_PERF. That value is held in lock_type, and the lock is created through the WifiManager. Later it fills a MediaStyle named bs with the session token and compact actions 1, 2 and 3, builds a Notification named notify, and passes it to startForeground with id 1. In the media session setup, the PendingIntent for the session activity is called pi.

None of these names is wrong in effect, but they get in the way of reading the code. context1 suggests there is some other context nearby, and there isn't one in that block. lock_type breaks camelCase. bs and pi are opaque. notify is a verb that also sounds like Object.notify, and the comment on the "notify_playing"-style actions echoes that confusion. Other files in this pass get the same treatment: NativeRenderer's p becomes parent and last becomes packed, and HostActivity's misleading defaultNightMode becomes value. So this is part of a consistent readability cleanup.

I rename context1 to context, lock_type to lockType, bs to style, notify to notification, and pi to sessionIntentPending. The last name reads a little awkwardly, but it ties the PendingIntent to the sessionIntent it wraps and avoids clashing with that existing name. I also reword the comment to talk about notification actions. I leave the action strings such as "notify_playing" alone, because they are matched in the switch. They are probably also sent from elsewhere, so renaming them would change behaviour.

The one real hazard with renaming context1 to context is shadowing. Inside the block, the new local named context sits alongside uses of the class Context, as in Context.WIFI_SERVICE. That still resolves correctly, because Java treats Context.WIFI_SERVICE as a type-qualified static access when no variable named Context exists. A local named context differs in case, so it does not interfere. I still need to check that there is no earlier local named context or style in the same method scope, or the compiler will reject the redeclaration. Similarly, notification must not collide with an earlier local. That is probably fine, but the compiler will confirm it.

Nothing else needs to move with this. The renames are all method-local, so no callers or other files depend on them. The logic stays the same: the isHeld checks around acquiring the locks, the API level branches, the compact-view indices, the startForeground id of 1, the PendingIntent flags, and the later stopForeground detach when native state isn't three.

Testing is mainly a compile check plus a quick behavioural smoke test. Playing should still show the media notification with previous, pause/resume and next in compact view. Tapping the notification should open the session activity. The wifi lock should be acquired once while playing and released on pause. On API 33 and above, pausing should still detach the notification from the foreground rather than removing it. Any existing tests around notification contents should pass unchanged, since they cannot observe local variable names.